The settings screen and the browser screen pass the page URL and title to each other through activity intent extras, and each side spells the extra key names as raw string literals. If the two spellings drift apart, the browser quietly falls back to the privacy policy. The key names should come from one shared definition so the sender and the receiver cannot disagree.

Right now SettingsFragment's privacy policy and terms of service click handlers call putExtra on navigationActivity's intent with the literals "browserUrl" and "browserText". The browserText value is a string resource ID, not text. BrowserFragment reads those same literals back with getString and getInt, with defaults of PRIVACY_POLICY_URL and R.string.privacy_policy. Because of those defaults, a typo on either side fails without any error. The terms link would just show the privacy policy. AppConstantsUtility already holds the URLs and BROWSER_FRAGMENT_TAG, so I'll add BROWSER_URL and BROWSER_TEXT there rather than create a separate holder. I'll keep the current string values so behaviour doesn't change.

I'm not changing the handoff itself, for example by moving to fragment arguments. That would be a bigger change, and this one only centralises the names. The defaults in BrowserFragment stay, since extras without a URL, such as RequestFrom alone, still need to land on the privacy policy. I should search the rest of the project for other uses of "browserUrl" or "browserText" and switch them too. A test should check that tapping terms of service opens TERMS_OF_SERVICE_URL with the terms title, and that extras without a URL still show the privacy policy.